Running the start script with an account or password that LoginActivity refuses makes the hall start fail messily instead of reporting what happened. The start should handle that case too. It should print that login was refused, give the message LoginActivity showed, and say that nothing was started, rather than trying to launch the hall with no login to go on.

Right now StartHall.start passes the result of ServerTestBase.loginIntent straight into ServerTestBase.start and then waits for either an alert dialog or the three room adapters to fill. The test's own header comment names only two outcomes: the hall, or the server's reason and the return to LoginActivity. I infer that loginIntent returns null when LoginActivity rejects the input locally, for example an empty or malformed account, and shows a toast instead of going on. I should confirm that in ServerTestBase before relying on it. Passing that null into start probably blows up, or leaves waitFor spinning, and the script reports neither result clearly.

I'll keep the intent in a local variable and check it for null before starting anything. On null, the test prints the text of the latest toast from ShadowToast along with a note that nothing was started, then returns early. That way the server-side paths, the alert dialog with the reason and the hall listing, stay unchanged. I'm not changing loginIntent itself, since other tests probably rely on its null contract. The edge case is a null return with no toast. getTextOfLatestToast would then give null and the line would print "null", which is acceptable for a diagnostic script. The header comment needs to mention the refusal outcome.